The form views size their required-field marker and their default horizontal paddings through `CommonUtils.getDimensionPixelSize2`. They should resolve these dimensions the same way the rest of the code base does. That keeps markers and paddings consistent across all the form widgets.

In FormLatLngView, when the field is required and the title has no right compound drawable yet, the code loads `road_from_required` and bounds it to a `qb_px_5` square. The size comes from `CommonUtils.getDimensionPixelSize2`. The same drawable is then set on both `titleView` and `titleView2`. The sibling widgets use the same `getDimensionPixelSize2` helper for their markers and for their `qb_px_16`/`qb_px_8` paddings. These include FormLatlngSingleView, FormCheckboxMoreView, TableSelectView, FormPileView, FormEditext3View, FormDepictNewView and FormSelectScopeTimeView. Why a second variant exists is unclear. I should check how its rounding or scaling differs before relying on the swap.

I'll switch every call to `CommonUtils.getDimensionPixelSize` rather than patch one view. Leaving a mix would let marker sizes drift between forms. The null check on `getCompoundDrawables()[2]` stays as it is, so the marker is still created only once. Other files probably use the helper too, so I'll search the whole project for remaining `getDimensionPixelSize2` callers. A test should check that the required marker's bounds equal the `qb_px_5` pixel size, and that the default paddings match `qb_px_16`.